When a saved favorite is loaded from the search screen, the search does not come back on the filter group it was saved on. Its group is never marked as the default, and the form stays on whichever tab was open. A favorite saved on the "reports" tab, for example, should reopen on that tab with its results, including for a user it was shared with.

In LoadFavoriteChangeListener, after the combo boxes are restored, I walk fromSearch.getcFilterGroup(null). A group gets setDefaultFilterGroup(true) only when it already carries the default flag and also equals requestedFavorite.getDefaultFilterGroup(). Every other group is cleared. That condition is backwards. If the favorite's group is not already the default, it falls into the else branch and is cleared, so no group ends up as the default. Nothing here switches the visible tab either, so the sheet keeps showing the old group.

I'll drop the isDefaultFilterGroup() requirement so the group equal to the favorite's default becomes the default. I'll also look through searchSheetProvider.getSheet().getTabsGroup().getTabs() for the tab whose getParam() equals that group, make it the current tab, and re-activate the provider's current section so the form re-renders. The stale comment needs rewriting to match. I'm matching on tab.getParam() with equals because the tabs probably carry their FilterGroup as their param; that mapping still needs a look. If no tab matches, only the flag changes. The test should save a favorite on the reports tab and share it with another user. Loading it as that user should leave the current tab's param named "reports" and show that group's rows.